The live broadcast fragment still calls many shared helpers (user, display, logging, JSON, dialog and sidebar utilities) by names those helpers no longer offer, so the fragment does not build. It should use the helpers' current names while behaving the same as before: same user id, same dp conversions, same log tags and text, same dialog content. Separately, the sticker panel is removed and then shown again under the same tag, and forcing the removal to run synchronously there is a problem. The removal should still happen before the re-show, without that synchronous execution.

The fragment mixes old and current helper names. In one gift-dispatch block it logs once through LogManager.getLogger().logTagged and right after through LogManager.getInstance().logMessage. The faceu sidebar already gets its height from DisplayUtils.getScreenHeight, but the beauty sidebar calls DisplayUtils.v(getActivity()). Dp conversion goes through dip2px in one place and DisplayUtils.a in another. The fragment reads the user id through getUid, the equipment through getEquipments, and the anchor through getAuchorBean. It also uses LivingLog.e, JSONUtils.b and isLinkHidden. Each of these needs to move to the name the helpers expose now.

This is a rename and nothing more, so every call keeps its arguments and its meaning. UserUtilsLite.getUserId replaces getUid in both places, the constructor's myUid and the anonymous getUid override; the override keeps its own name because it belongs to an interface. Both dp conversions become DisplayUtils.dpToPx with the same 4.0F and 45.0F. The log calls keep their tags, "pk_new" and "sticker_new", and their message text. The song-save dialog gets setContent where it had b, and the string it builds from R.string.aqo stays the same. The faceu sidebar gets show where it had o, which matches what the beauty sidebar already calls. I leave musicLiveMenu.P(), diangeSaveListener.b, faceuSidebar.r/q and the trans.p/ft.p calls alone, because nothing says those names are gone, even though some of them are unclear. Changing them would widen the work with no reason.

One call deserves a closer look. DisplayUtils.v took the activity, and getScreenHeight takes nothing. I need to confirm that v returned the screen height and not something that depends on the activity, such as usable window height in multi-window. The faceu path already passes getScreenHeight to its sidebar, so the two sidebars probably expect the same value. I still want to check it instead of assuming.

The change in behaviour is in the sticker panel, in two places. Before calling show on liveStickerPannel with the same tag, the code removes it if it is already added and commits with commitNow. commitNow is not allowed everywhere: it fails if the transaction is on the back stack, and it throws if that fragment manager is already executing transactions. That exception is probably what goes wrong when these paths run from a callback. A plain commit queues the removal, and show also commits its own transaction asynchronously, so the removal should still run first in queue order. The cost is that isAdded() may still return true for a moment after the call, so nothing between the two calls may depend on the panel being gone. Both sites only call setArguments, or build a Bundle, and then show, so that should hold. I need to confirm setArguments on a fragment that is still attached does not throw here.

The other parts of the project that change at the same time are consistent with this. EventAgentWrapper drops onFlyViewClick, and LiveSimuView gains showPrivateContent and showGongmu next to showSimu. I need to search the fragment for any remaining onFlyViewClick call and for simu-view calls that should now use the new methods, so the build is clean.

Tests should pin down a few things. The keyboard-height early return must still compare against height minus 45dp. The tips view's top margin must still be the tool view's bottom plus 4dp. The link button must stay hidden after a restore while isClear is set. Re-opening the sticker panel twice in a row, both plainly and with an edit_program bundle, must show exactly one panel and not throw.